The tracking update code no longer builds or behaves correctly because the package number is not being passed as text to the count query and the event delete. The package number should be bound as a string in both places so tracked packages refresh reliably.

In TrackingHelper, the stored-event count runs rawQuery with new String[]{objeto.getNumero()}, and the delete runs execSQL with new Object[]{objeto.getNumero()}. rawQuery's selection arguments must be a String array, so if getNumero probably returns something other than a String, the first call does not compile. The delete call compiles with any Object, but it would bind a non-text value against enco_tx_numero, which by its name is a text column. I want both places to bind the same text form of the number.

The simplest fix is to wrap the value with String.valueOf at both call sites. I am not touching the return type of getNumero, because other callers probably depend on it. String.valueOf also avoids an exception if the value is null, though it yields the literal "null". The delete also sits inside a try block that swallows exceptions, so a mismatch there would fail quietly. A test should store events for a package and check two things: that the count matches the stored rows, and that the delete removes them when looked up by that number.